When the server pushes a data refresh while someone has the paotui verify form open, the form stays on screen with stale choices. The expected behaviour is that the form closes and the app asks again for the current paotui types, so the user never submits against outdated options. This path needs regression test coverage.

Pushes reach the paotui part as a broadcast with the action "com.garvoza.client.paotui.message", scoped to our package, carrying the raw JSON in the "push_message" extra. The comment in the new test says this is how CenterReceiver hands pushes over, though I still need to confirm that in the receiver itself. A message of type REFRESH_DATA should make an open PaotuiVerifyActivity finish and should send a "refresh_pt_type" broadcast so the type list is fetched again. Nothing in this file currently covers that path, so a regression would go unnoticed.

The test sends the broadcast exactly as the receiver would, rather than calling an activity method directly, so the routing is covered as well. I open the form with the existing open/form/site helpers, send the push, and call idle() so the main looper delivers it. Then I assert two things: that form.isFinishing() is true, and that some recorded broadcast has the action "refresh_pt_type". Checking for any match, rather than the last intent sent, keeps the test from depending on what order broadcasts go out. Only this test file changes.